Our view binding classes look up their child views through a project-local ViewFinder helper. Different modules import it from different packages (views, viewutil) and call it by different method names (find, findViewById). We want these bindings to resolve views through the standard AndroidX view binding library call, so all modules behave the same and no longer depend on the in-house helper.

Today this binding's bind method resolves ivSelectBg, ivSwitchBg, tvClassifyNew and tvClassifyRecommend by calling ViewFinder.find(rootView, id), imported from the views package. Each result is cast where needed and null-checked, and a null breaks out of the missingId block. Other bindings rely on a ViewFinder from viewutil, and one calls findViewById instead of find, so the lookup API is fragmented. The file already implements androidx.viewbinding.ViewBinding. Switching to ViewBindings.findChildViewById from the same library is the natural target, and it keeps the same (root, id) argument shape.

I will swap the import and each call in place. I keep the missingId structure, the casts and the null checks as they are, so a missing view still takes the same path. One thing to confirm is whether ViewFinder.find searched the whole subtree the way findChildViewById does. If it behaved differently, a view nested in an included layout might resolve differently. The other binding files need the same replacement. Once none of them use ViewFinder, its remaining callers still need a look before anything is removed. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type.